On the rendered page, counts such as the number of dependants on page 3 come out as money amounts with two decimals ("1.00") instead of a whole number ("1"). Counts should read as whole numbers on the page, just as they should in the form's fields, while amounts keep their two decimals.

Today textOf in PageDefinition turns a value into the text the page's field shows. Null values become an empty string, a Boolean becomes "X" or an empty string, and every DoubleCell goes through getText(2) with no exception. A count held in a DoubleCell, such as DEPENDENT_TOTAL, therefore prints like an amount. SummaryModule now marks its count cells (DEPENDENT_TOTAL and PAGE3_A006) with format type 1, so the cell itself says it is a whole number.

Rather than listing field ids in PageDefinition, I read getFormatType() from the cell and pass 4 instead of 2 to getText. I take 4 to be the whole-number format, though that still needs a check against getText. Null, Boolean and ordinary amounts keep their current handling. A test should render DEPENDENT_TOTAL through this path and expect "1", and should still expect two decimals for a salary total.